Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named Android view constants. Readers have to remember what each number means, or rely on comments. The calls should use the named constants so intent is clear, with no change in behavior.

In CoinAnimationEndTaskOther.refresh, case 0 hides the MagicChipDialog's coin animation frame with setVisibility(8). Then it removes the CoinBlastView from its parent if it still has one. The 8 means GONE, but nothing in this class says so. The sibling CoinAnimationEndTask and the animation listeners use the same literal style. A few places carry comments explaining the numbers, which shows the literals are hard to read. I'll replace 8 with View.GONE here, which needs an import of android.view.View, and do the same sweep elsewhere. That includes dropping comments that only translated the numbers.

A helper or local constant is not worth it, because the framework constants already exist and are what readers expect. The values are identical, so behavior stays the same. The parent check and removeView logic stay untouched. A test needs only to confirm that the frame still ends up GONE and the view gets detached, which should already hold.